The shopping cart on the store's product search screen gets out of step with what the user sees. Adding an item from the spec dialog does not refresh the product list, and it syncs with the server even when the user is logged out. Clearing the cart does not refresh the bottom cart bar. Removing the last unit of one row wipes the whole store's cart on the server even when other rows remain. The "can't buy more" check reads the wrong add button. The list, the bar and the server should all match.

In the spec dialog's confirm handler, the code updates `shoppingCartNum`, animates with `addCart`, and records the item in `ShoppingCartManager`. It then calls `shoppingCartRemove(quantity, sku.getProductSpecId(), true)` whatever the login state, and it never refreshes `itemAdapter`. So the list keeps showing old counts, and logged-out users trigger a server call. I'll call `itemAdapter.notifyDataSetChanged()` and put the server call behind `isLogin`, the same way the cart-sheet handlers already check it. In the clear-all confirmation, `removeOrder(mStoreId)` empties the local cart but the bottom bar is not redrawn, so I'll call `shoppingCartBootm()` before dismissing the sheet.

The cart-sheet item handler has two bugs. For `iv_add`, `findViewById(R.id.iv_add)` looks up the first matching view in the activity, not the button that was tapped. The selected-state check should use the `view` passed to the callback. For the subtract path, `count == 1` is taken to mean "delete by store id", and that clears every row for the store even if other products are still in the cart. I'll record, before anything is removed, whether the adapter holds only one row, and use that flag together with `count == 1`. I take the snapshot first because the row may be gone from `adapter.getData()` by the time the runnable runs.

Tests should cover these cases. Subtracting the last unit of one row while other rows exist should send a -1 style update, not a store-wide delete. The same action on the only row should still go through `shoppingCartBootm()`. Adding while logged out should make no server call. The list should refresh after adding from the dialog.